The home screen has no way to reach the app store. Live TV, the film grid, search, settings, the profile page and the account page can all be opened from the home screen's buttons, but the app store cannot. Users should be able to open the app store from the home screen the same way they open settings or account info.

Right now `MainActivity` sets click listeners on each home-screen button in one block in its setup. Search, settings, account, user and profile each call `showPage` with a fresh fragment. The app store page already exists as `AppStoreFragment` in `app.ui`, but nothing on the home screen opens it. So the need is only the missing entry point, not new page logic.

I'll follow the existing pattern. I import `AppStoreFragment`, look up `R.id.appStoreButton` and have its listener call `showPage(new AppStoreFragment())`, placed between settings and account. Routing through `showPage` keeps back-stack and focus handling the same as the sibling pages. Opening a separate activity would break that consistency.

The layout still needs a view with the id `appStoreButton`. If that view is missing, `findViewById` returns null and setup crashes, so I need to check the home layout. Its position in the D-pad focus order also needs a look. I'll update the class comment to mention the app store. A test should confirm that clicking the button shows `AppStoreFragment` through the same page container as the other buttons.